The list adapters and their view holders, such as PdfListAdapter and PdfViewHolder, are built on base types and methods with unclear names. Neither code nor tests read like normal RecyclerView usage. They should extend the standard RecyclerView classes and use the standard method and field names, so they are readable and work with ordinary RecyclerView tooling.

Today PdfListAdapter and GenerateAdapter extend f0_2. They override a() for the item count, e(d1_2, int) to bind and f(RecyclerView) to create rows. PdfViewHolder extends d1_2 and reaches its root view through the field a. GenerateAdapter calls c() after addItems. Nobody can tell these are the RecyclerView adapter contract without tracing through m1. I am moving the adapters to RecyclerView.Adapter and PdfViewHolder to RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), the field becomes itemView, and c() becomes notifyDataSetChanged. Renaming the methods while keeping f0_2 would still leave a nonstandard base type, so I am not taking that route.

Every caller has to follow. That includes MoreMenuClickListener's use of pdfViewHolder.a and the HomeTest recycle test. GenerateViewHolder probably needs the same base-class change, which I still need to check. The test should still pin down the recycle edge case: after binding position 0, the image shows the cover bitmap. Rebinding the same holder to position 1 must replace it with R.drawable.ui_ic_pdf rather than leave the old bitmap. This now goes through onCreateViewHolder(parent, 0) and onBindViewHolder.